The order tests work out "tomorrow at 10:00" once, when the test class loads, and every test reuses that value. If the suite is slow, or starts shortly before midnight, later tests choose a pick-up day and time that is no longer what they expect. They then fail for reasons unrelated to the app. Each test should compute its pick-up time when it runs. The rounding to the next five minutes, which the time window uses, is also written out twice in slightly different forms. It should have one definition so the tests stay consistent.

Right now `TOMORROW_10` is a `private static final` field, set to `LocalDateTime.now().plusDays(1)` with the hour at 10 and the minute at 0. Being static, it is fixed once per class load and shared by every test. The pick-up tests, the pending-job test (`plusDays(6)`), the extras and payment tests, the peak test (`withHour(7)`) and, through `confirmedInCash`, the driver tests all derive their dates from it. The server checks these times against its own clock at run time. The `aDayWithAPendingJobIsRefusedByTheServer` assertion also formats the pending date into the expected message. A value taken at class load can therefore drift from what "tomorrow" means by the time a later test runs. This matters most across midnight, and it matters more because some tests idle the host for well over a minute.

The simplest fix that keeps the tests readable is to make the field an instance field, `tomorrow10`. JUnit 4 builds a new instance of the test class for each test method, so the value is recomputed right before each test runs. That is close enough to the moment the backend sees the request. I prefer this over calling a helper at every use site, because the call sites keep the same shape and only the name changes. The seconds and nanoseconds that `now()` carries are left in the value exactly as they are today. I'm not touching that here.

`confirmedInCash` is static and reads the old constant directly, so it can no longer see an instance field. I'll give it a `LocalDateTime` parameter and pass `tomorrow10` from the three driver tests. This also means a caller could confirm an order at some other time later without another helper. `payment`, `extras`, `details` and `pickUp` already take their inputs as arguments, so they need no change.

The second problem is the rounding. `earliest` truncates now to the minute and adds `5 - minute % 5` plus the lead. `aTimeSoonerThanTheServersLeadTimeIsRefused` does the same arithmetic inline on now plus 65 minutes, but without truncating. I'll pull this into a static `nextFive(LocalDateTime)` that truncates to minutes and then steps forward. `earliest` and the lead-time test will both call it. One detail matters here. When the minute is already a multiple of five, the step is a full five minutes, not zero, so the result is strictly after the input. That matches the existing comment about the time window and the existing arithmetic, and I want to keep it. With the shared helper, the lead-time test now also drops seconds. That probably makes no difference, since the pick-up is most likely chosen by hour and minute, but the call path in `pickUp` is worth a look.

Other edge cases stay as they are. The lead-time test still aims at about 65 minutes ahead and rounds up, so it is still well short of the 120 configured. The check of the proposed time against `before` or `after` still tolerates a minute boundary passing during the test. I am not fixing anything else in the flow.

No production code changes. The test file itself is the check. Every test that used the constant should compile and pass against the new field, the driver tests included through the new parameter. The assertions on the displayed date, on `vWD_gsScheduleTimeDate`, and on the pending-job message should still agree, because they format the same per-test value that was passed to `pickUp`.